The coroutine body classes (FragmentCoroutine, SuspendCallLambda, SmbEntryTask, SftpCoroutine) implement a project-specific SuspendInvoker interface. The coroutine helpers that accept them use that interface too. The bodies should be typed as plain two-argument Kotlin functions instead, so everything that passes suspend blocks around speaks one standard function type.

FragmentCoroutine extends SuspendLambda and implements SuspendInvoker. It carries eighteen coroutine bodies chosen by caseIndex, with subject fixed at construction and context set either up front or by create from the receiver argument. The helpers that take such bodies, namely produceAndCollect, runJobScoped and createProducer, declare their parameter as SuspendInvoker. A separate interface for what is really an invoke with a receiver and a continuation adds a type the rest of the coroutine machinery does not know. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and import it.

Keeping SuspendInvoker and adapting it at each call site would only add wrappers. Changing every implementer and every accepting signature together avoids them. The existing invoke method presumably already matches Function2's shape, but I still need to check that it takes two Object arguments and returns Object. Other users of SuspendInvoker, including any remaining casts, probably need updating, and the interface may then be deleted. A test should confirm that an instance runs its caseIndex body when handed to a helper that expects Function2.